Crash reports show the wrong foreground state for activities. When an activity resumes it is reported as paused, and when it pauses it is reported as resumed. Each lifecycle event should be reported to crash tracking as what it actually is, so crash context is trustworthy.

In the application's activity lifecycle callbacks, onActivityResumed calls CrashlyticsUtil.onActivityPaused and onActivityPaused calls CrashlyticsUtil.onActivityResumed. The two calls are swapped, so the crash tracker records the opposite of what happens. Whatever CrashlyticsUtil does with these events, probably tracking the visible screen or foreground state, ends up inverted. The fix is to swap the two calls so each callback forwards its own event. I leave the rest alone: setCurrentActivity, the statusListeners notification, and the guarded clear of currentActivity in onActivityPaused.

No other code needs to change, though it is worth checking that CrashlyticsUtil's two methods do what their names say. A test should drive a resume and then a pause on an activity and verify that CrashlyticsUtil receives onActivityResumed and then onActivityPaused, in that order, for that activity.